The gallery detail screen crashes or comes back empty when Android re-creates it, for example after a rotation or after the app is restored from the background. The system cannot rebuild it because it can only be created with a gallery passed in. It should restore the same gallery. Leaving the screen should also tear it down properly.

Right now GalleryDetails has only a constructor that takes a PhotoGallery and keeps it in _gallery and imageCount. When the framework re-instantiates a fragment it needs a public no-argument constructor, so re-creation fails. Even if it did not fail, the gallery held in the field would be gone. I add an empty public constructor. I make the existing constructor put the gallery into the arguments Bundle as a Serializable under "gallery". onCreateView then reads _gallery back from getArguments() and recomputes imageCount, so both creation paths behave the same. This assumes PhotoGallery, and probably its images, is Serializable, which I still need to check. The same pattern is going into the other data-carrying fragments.

There is also a separate bug. onDetach calls super.onStop() instead of super.onDetach(), so the base detach never runs. I fix it while I'm here.

A test should rotate the device on the gallery details screen. It should confirm the same gallery and image count come back without a crash. It should also check that the global top bar is shown again after the screen is left.